When the caller of CustomEllipsisText passes a new append string while the main text stays the same, the displayed text keeps the old suffix. The combined text should track both inputs, so that suffixes such as a localized or toggled "more" label update right away.

CustomEllipsisText builds textWithEllipsisText with remember(text), joining text and append with a space. Because append is not a key, a recomposition that changes only append returns the cached string. The "measure" subcompose slot then lays out the stale combined string through CustomEllipsisTextMeasure and fills textLayoutResult from it, so the layout and the visible suffix both stay wrong until text itself changes. The existing comment even notes that append is not a remember key, which is the bug.

The smallest correct fix is to key the remember on both text and append. Dropping remember entirely would also work, since the concatenation is cheap. But keeping it with full keys keeps the string stable across unrelated recompositions and keeps the intent clear. The comment should change to say that the value is recomputed when either input changes. A test should recompose with the same text and a different append, then check that the rendered and measured text contains the new suffix. It should also check that changing text alone still updates the result.